When the last-period date picker reopens on a saved February, the day wheel still offers 29, 30 and 31. A user who spins only the day can save a date February doesn't have. The wheel should offer only the days the restored month really has.

When PrePeriodDateDialog is built, it always creates the day wheel with a fixed NumericWheelAdapter from 1 to 31. It then restores lastPeriodDay onto that wheel, whatever month was restored. Changing the month probably rebuilds the day range through onDateChangedListener, which is why a first pick of February behaves. When the dialog reopens, though, the month is only restored and never changed. If the user then spins only the day, the listener never reshapes the wheel, so day 30 or 31 of February can be saved. I could clamp the day at save time instead. I would rather size the adapter at construction with DateUtils.getDaysWithMonthAndYear(getYear(), getMonth()). That way the wheel never shows a day the month lacks. A restored day beyond the month's end should fall to the last day.

In CareTest, a test should sign up and save February from PeriodSettingActivity. It should then reopen the activity, set the day wheel to index 30 and save. The shown last_period_date should be the last day of February of TODAY's year, computed with lengthOfMonth so that leap years hold. The wheel is cyclic, so I still need to confirm how setCurrentItem treats an index past the shorter range.